The billboard event-sending code uses names that don't say what things are. The event store is called adEvents or eventRegistry in different places, and a chunk's step index is called successCode. This makes the chunked sending flow hard to follow. The names should match across the classes involved, and behaviour should not change.

RemoveEventsAndSucceed takes the AdEventStore as adEvents and the chunk index as successCode. It removes the chunk's events from pendingEvents, then calls holder.onSuccess with that index. EventPosterTask builds it from a store it calls eventRegistry, and its state holder is named chunkListeners. The value isn't a code at all: it is the step index that MultiStepActionStateHolder tracks, one per chunk. So I'm renaming the parameters to eventStore and step. That matches RemoveSentReportsAction, which already uses step, and ScheduleRetryAction, which I'm moving to eventStore too.

This is only a rename. The order stays the same: remove the events, then report success. Events in failed chunks still stay pending. The caller in EventPosterTask passes named arguments, so those names have to change along with the constructor. Any other call sites still need a look. Existing tests should still pass unchanged. They should confirm that a successful chunk removes exactly its events before onSuccess(index) fires.